On the page-jump box, typing a very long digit string (one too large to fit in an int) breaks the jump with an exception. No error message appears. Such input should get the same out-of-range error as any other page above the total, and valid page numbers should keep working.

The jump handler first checks `text_page` with `VerifyFunction.isNumeric`, then calls `Integer.parseInt` on it. A string can pass the numeric check and still be too large for an int, probably anything past ten digits. In that case `parseInt` throws `NumberFormatException`. Nothing catches it here, so the user sees no dialog and the jump fails. The range check `aa < 1 || aa > totalPages` and its error dialog never run.

The simplest fix that keeps one error path is to wrap the parse and, on failure, set `aa` to `totalPages + 1`. That value is always above the limit, so the existing dialog fires, and I don't need a second dialog or a copy of the message. I could clamp to `Integer.MAX_VALUE`, but `totalPages + 1` states the intent more plainly. A negative overflow string probably can't get past `isNumeric`, and if it did it would still land in the error branch.

A test should cover three things:
- a huge digit string shows the out-of-range dialog with no exception;
- `totalPages` and page 1 still jump normally;
- 0 and `totalPages + 1` are still rejected.